Several small bugs in the office venue booking form need fixing. If a start time is rejected for being in the past, or an end time is rejected for coming before the start, the rejected value is still kept and can be submitted. The "图片 (非必选)" photo label is looked up in the wrong view. One failed image compression stops compression of all later images. When the camera cannot be opened, the user sees no message. The venue's occupancy limit setting is only read when the rule has system copy users, so the occupancy check runs whenever it has none.

In the date picker callback for the start time, when the chosen moment is not later than now, the code resets start_time_long to 0 and shows "预约时间应晚于当前时间", but it leaves the start_time string untouched. The end-time branch works the same way. When start_time_long is 0 or the end comes before the start, it shows a toast but keeps end_time. The display text is not updated, yet the strings behind it still hold the rejected values. The submit path probably reads those strings, so a user could send a past start or an end that is too early without noticing. I clear start_time to "" beside the zeroed long, and clear end_time to "" in both rejection branches. That way submit sees them as missing and asks for them. I clear the value instead of restoring the last valid one because no previous value is kept in these branches. Clearing also keeps the existing rule that the end picker asks for a start first.

initPhotoAdd sets the title through parentView.findViewById(R.id.txt_title). The gridview right below it comes from photoView, so the label belongs to the photo block. Searching parentView can probably find some other txt_title first and rename the wrong header. I switch the lookup to photoView.

compressImage goes through listImages one index at a time, and each success callback calls the next index. onError is empty, so a single failure stops the chain and every image after it stays uncompressed. The fix is to have onError call compressImage(index + 1) as well. The failed image keeps its original path, and the guard `index >= listImages.size()` still ends the walk. I update the method comment to match.

When takePhoto throws, the catch only prints the stack trace, so a tap on the camera seems to do nothing. I add a toast, "无法打开相机", inside the catch and leave notifyDataSetChanged where it is.

In the detail response handler, limit_status is assigned inside the loop over system copy users. The existing comment admits that when the rule has none, limit_status stays null and request() always runs the occupancy check. I move the assignment out of the loop to just before the copy-list block, so it is read from detailBean.getRule() every time, and I remove the outdated comment. This assumes getRule() is non-null at that point. The code around it already dereferences it, but that is worth confirming.

Tests should check the following. After a rejected start, both start_time and start_time_long are empty or zero. After either end rejection, end_time is empty. A compression failure in the middle of the list still compresses the images after it. limit_status matches the rule whether or not there are system copy users. The photo title lands on the photo section's header.